On the Hanzhuang survey page, a grid tile whose channel has no icon shows nothing, so users can't tell what the tile is. The first tile, the Hanzhuang overview ("汉庄概况"), is one of these. Tiles without an icon should show their channel title so every section stays recognisable and reachable.

The survey grid in HzSurveyFragment builds each tile from its channel. When a channel has no icon, the tile probably still expects an image and never puts the channel's title on screen, so the cell is blank. I want the adapter's view to show the channel title whenever no icon is available, and to keep showing the icon as it does now when there is one. I need to check whether the invest and travel grids build their tiles the same way, since they may have the same gap.

For the test, I load the survey page from hz/index.json and wait until the grid adapter reports 3 items. Then I get the view for position 0 with a null convertView and assert that it shows "汉庄概況"… more exactly, that it shows the text "汉庄概况", using the shared shows helper. Passing null makes the adapter build the view from scratch, so the check covers first creation and not a recycled cell. This needs a new assertTrue import.